The Robolectric screen tests that talk to the local test backend each carry their own copies of the same plumbing. They build raw OkHttp form posts by hand, and some repeat a polling helper that already exists in the chat tests. Every wait is wrapped in assertTrue, so a test that forgets the wrapper keeps waiting but never fails. I want one shared way to post to the backend as a logged-in doctor and read the answer, and one wait that fails by itself. Tests like the patient-request screens should then read as the scenario alone.

Right now PatientRequestScreensTest imports await from ChatTests and wraps each call in assertTrue. That covers the list count, the accepted patient showing up in the PatientDao, the child of the time-sequence list, the field count and the screen finishing. Its static request helper builds a fresh OkHttpClient and posts a form to "from/patient/request" against TestBackend.retrofit().baseUrl(). It reads the body as a string and pulls patientId out with a regex. DoctorFriendScreensTest does much the same with its own other, post and await. That await polls up to 300 times with a 50 ms sleep, idles the main looper each time, and then asserts the result itself. HongbaoActivityTest and XRMessageSyncServiceTest also hand-roll OkHttp calls, the latter with XRToken and XRLoginId headers.

The problem is duplication plus a fragile contract. ChatTests.await today returns a boolean, and callers have to remember to assert on it. A bare await(...) compiles fine, waits, and then passes silently even when the condition never held. The DoctorFriendScreensTest copy already does it the better way, asserting inside. I will make the shared ChatTests.await assert on its own final check, the way that copy does, and drop its return value. That way the forgotten-wrapper mistake stops compiling into a silent pass. In this file every assertTrue(await(...)) becomes a plain await(...), and the assertTrue import goes.

For posting, ChatTests.post(login, path, form) already exists and XRMessageSyncServiceTest calls it. I will have it return the response body as a string, so request() and the hongbao test can parse ids from it directly. It would be simpler to leave each test its own OkHttp call, but that keeps four copies of base-URL and header handling that drift apart. One helper that takes the LoginResponse keeps the headers in one place. Adding a generic unauthenticated post variant is not worth it while every caller has a login at hand. Adding the patient plus extracting patientId, which XRMessageSyncServiceTest does inline, also belongs in ChatTests so the next test can reuse it.

One edge case needs a look. The old request() sent no XRToken or XRLoginId headers to "from/patient/request". Going through ChatTests.post will probably add the logged-in doctor's headers. The "from/..." routes stand for the patient's app, so I need to confirm TestBackend ignores those headers there rather than rejecting the request or changing who it belongs to. The same check applies to the hongbao "from/support/..." post. The regex extraction also assumes post returns the whole body. If post ever closes the response without reading it, request() would parse garbage and fail on Long.parseLong, which is at least loud.

Other changes have to follow. DoctorFriendScreensTest loses its private other, post and await and uses the ChatTests ones, and its unused imports go: LoginService, ShadowLooper, Callable, OkHttpClient, Request. HongbaoActivityTest switches to the statement form of ChatTests.await and to ChatTests.post with the login it now keeps. Every other caller of ChatTests.await across the project needs its assertTrue wrapper removed, because a void method can't be wrapped.

For tests, the existing scenarios are the pin. The request setup must still yield exactly one queued request. Accepting it must add the patient to the DAO and to the time-sequence list under 张三. Ignoring it must finish the screen, make requestDetail unsuccessful and leave status 2. A broken condition should now fail at the await itself, without needing the assertTrue wrapper.